The cursor-handling code in DispatchingLambda no longer compiles. The text it reads from the state and from the layout input is now typed more broadly than AnnotatedText, while this code still needs it as AnnotatedText. It should build again, and cursor-to-line mapping should behave exactly as before.

Inside the cursor branch, DispatchingLambda reads state.getText() and currentLayoutState.input.text into AnnotatedText locals. After that it checks for null and empty text and clamps the mapped offset to the range from 0 to the text length before it calls lineForOffset. The declared types of those two accessors have probably been widened in the other files that change alongside this one, so the direct assignments no longer type-check. The smallest fix that keeps behaviour the same is an explicit cast to AnnotatedText at both reads. A cast of null stays null, so the existing null checks still cover a missing text or layout text. Retyping the locals to the wider type would not help, because the code reads text.text.length() and relies on AnnotatedText fields.

What remains is the risk that, at runtime, the value is some other type and the cast throws. I still need to look at what the state and the layout input actually store now. A test should cover a non-empty text, an empty text and a null layout text, and check that the computed line does not change.